The blacklist fetch callback builds its userID-keyed map through unclear helper calls like Aa.r_2.S, Aa.E_2.l0 and Aa.y_2.a. Nobody can tell from the call sites what they do. We want these replaced with the standard Kotlin collection helpers they correspond to, so the code reads plainly and can be maintained. The blacklist map itself must not change: same order, same capacity, same duplicate handling.

Today onSuccess turns each V2TIMFriendInfo into a ContactInfo, flagged as blacklisted, and collects them in an ArrayList sized by Aa.r_2.S(result, 10). A null result falls back to Aa.y_2.a. The entries then go into a LinkedHashMap whose capacity comes from Aa.E_2.l0 over that size, with a floor of 16. From how they are used, these helpers read as collectionSizeOrDefault, mapCapacity and the empty list singleton. The related files use the same pattern, and there they sit beside MapsKt.emptyMap and CollectionsKt.plus. So I am swapping in CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and EmptyList.INSTANCE, and adding the three kotlin.collections imports.

I am not rewriting the loop or the map building into something else. That would put the behaviour at risk, and the goal is only readability. The floor of 16, the LinkedHashMap insertion order and the rule that a repeated userID keeps the last entry at the first one's slot all stay as they are. I should still check that mapCapacity matches what l0 computed; otherwise initial sizes could drift, though results would not. The same renames run across the battle observer, the comment adapter and the effect controller. A test should pin down three things: a null result gives an empty map, order is kept, and a duplicate userID keeps the last value at the first key's position.